The footer view wraps its card content and its text-button content through an in-project helper, ContentLambdas.composableLambda, rather than through the Compose runtime's own composable-lambda factory. Related modules are moving away from similar local registration helpers toward the library APIs. The footer should build these lambdas directly through the runtime, and the card and button should still render and recompose exactly as before.

In FooterView, both the Cards.card content and the ButtonsKt.textButton content are built by calling ContentLambdas.composableLambda with the composer, a key (-1093614754 and 142704030) and a content object (FooterColumnContent, and FooterButtonContent carrying footerActionText and changedFlags2). That helper takes no tracking argument, so whatever it passes to the runtime stays hidden at the call site. The Koin module code is dropping its own wrappers (ModuleHelpers, FactoryRegistration, SingleRegistration) for direct ModuleDSLKt and instance-factory calls, and I want the UI side to follow the same direction.

I will call ComposableLambdaKt.composableLambda directly and pass tracked = true explicitly, so the lambda can take part in recomposition. I keep the keys, the Function2 and Function3 casts, the $changed masks and the defaults (28 and 30) as they are, so group identity and the argument layout stay the same. The ContentLambdas import gives way to ComposableLambdaKt. Whether ContentLambdas has other callers, and whether it can be deleted, still needs a look. A test should check that the footer card and the action text render, and that the button text updates when footerActionText changes.